When the content of a scrolling FastLayout is shorter than its view, the scroll helper computes a negative content size. That makes the end position and the overscroll values come out wrong. Content that fits inside the view should behave as a zero-length range, so edge state and overscroll stay consistent.

Right now ScrollHelper takes contentSize to be FastLayout's contentWidth (or height) minus the view's size. When the content is smaller than the view, that value goes negative. The doc comment even records this as the expected behaviour. Every later check of the scroll position against the end then works against a bogus negative bound. A position of 0 can look past the end, and the end-side bits 16/32/64 and overscrollDistance get computed from that wrong limit. I'll clamp contentSize to at least 0 right after the orientation branch. That one spot covers both the horizontal and vertical paths. I'm not patching each comparison further down, where one could easily be missed.

The comment needs to say that contentSize is 0 in this case, not negative. The example with 1000 and 400 still holds. Some callers may have relied on the negative value, and that probably needs a look. A test should cover content shorter than the view, content exactly equal to it, and the existing 1000/400 case with offset -650. In that case position 650 should still report 4|32 and overscroll -50.